Two readability nits in the volunteer sign-in and sync code. The "Login" preferences are opened with a bare 0 for the mode, which hides the intent. A single downloaded record is stored in a variable named `items`, which reads like a list. Both should say what they mean, and behaviour must not change.

In `signInUser`, the "Login" preferences are opened with the literal 0 as the mode. That value is what `MODE_PRIVATE` stands for, so using the named constant states the intent and leaves storage behaviour the same. I am not switching to another mode or another preferences name, because the rest of the app probably reads the same "Login" file. The editor calls that write Organization, Mobile and the other fields stay as they are.

Later, in the sync loop, each user becomes one `Item` built from the NID, name, ward and `blankDate`, and that one object goes to `itemDao().insertAll`. The variable is called `items`, which suggests a collection. Renaming it to `item` is a local change with only the one use right after it. No test should see a difference: saved prefs and inserted rows stay the same.